When another app opens the route form in a fresh process, the wayfinding area is not loaded yet, so the origin and destination it passes are lost and no route appears. The form should wait for the area, then use those points and route.

Right now onCreate goes on to read the "origin" and "destination" extras even when area is still null, which is what happens in a new process where only the app's start has run. There is nothing to resolve the point ids against, so the request probably fails or is ignored. dataDownloaded only fills fromPoint with findClosest when none was chosen, so the arrival of the area never replays the request. The application start also has to begin loading the area and route its callback to the live form, through WayWikiFinder.init and dataInitCallback pointing at RouteParametersActivity.singleton.

I'll make onCreate return before touching the intent when area is null. When dataDownloaded sees that the form started without an area, it calls recreate(). That reruns onCreate with the same intent instead of copying the extras handling into the callback. Once an area exists, the origin-filling behaviour stays as it is. A Robolectric test under TripGoApplication should clear the area and route, start the form with origin "1" and destination "6", and wait for a route. It should then check that the area is "Millbrook Station" and that the route visits 1, 2, 6. The test setup should also reset fromAnotherApp.